The card detail picture pager crashes when a saved front or back card image file exists on disk but cannot be decoded into a bitmap, for example because it is corrupt or truncated. Opening such a card should show nothing for that page instead of crashing.

In instantiateItem, for position 0 and position 1, the adapter loads a Bitmap with BitmapUtil.getBitmapForPath from ismycardpath_p or ismycardpath_b. It then checks only that the File exists before calling mBitmap.getHeight() and getWidth() to decide whether to rotate the image by 90 degrees. If the file is present but decoding fails, getBitmapForPath probably returns null, and that dereference throws a NullPointerException.

The smallest fix is to require mBitmap != null alongside mmfile.exists() in both branches. An unreadable file then falls into the same path as a missing file: no image is set and the progress bar stays visible, as the existing comment describes. I could drop the file check and rely on the null check alone, but keeping both preserves the current intent. I still need to look at whether getBitmapForPath can throw rather than return null. A test should give each position an existing but undecodable file and check that nothing crashes and no image is set.